The factory that provides coroutine scopes for the alarm-critical-path, background and blocking contexts adds its job through an opaque `meb` type. Related session factories likewise take parameters typed as `mbu` and `lwn`, which makes it hard to see what they are. Scope creation and these signatures should be written in terms of the standard kotlinx.coroutines types, so readers can understand the code and the wiring can be checked. The behaviour must not change.

In `ProviderSwitchFactory`, cases 18, 19 and the default all do the same thing. Each reads a `CoroutineContext` from `this.provider.b()` and checks it for null, using the labels "alarmCriticalPathContext", "backgroundContext" or "blockingContext". Each then returns `CoroutineScopeKt.CoroutineScope(context.plus(new meb(null)))`, so every call puts a fresh job with no parent into the context. I am replacing `meb` with kotlinx's `JobImpl`, built the same way with a null parent. That keeps each scope's job separate from the caller's job. I could have switched to a `SupervisorJob`, but that would change how child failures spread, so I am staying with the plain job.

The same swap has to happen wherever a bare `meb` is built, for example the per-run job in `ContinuationLambda`. The consumers also need updating: `backgroundScope` and `scope` become `CoroutineScope`, and `blockingContext` becomes `CoroutineContext`. The `lpz.x(...)` future waits are probably Guava `await`, which still needs confirming. A test should check that each case returns a scope whose context holds the provided elements and a new job with no parent. It should also check that cancelling one scope leaves another untouched.